The onboarding tests cover joining a planet on the select-planet screen by picking from the list. They do not cover joining by scanning a planet's QR code. A user who opens that screen from onboarding should be able to tap the scan icon, point the camera at the QR code another member's planet shows, and see that planet's name filled in. Pressing next should then take them home as a member of that planet. This path has no coverage today and should be tested end to end against the stub backend.

OnboardingTest already drives SelectPlanetActivity. It opens the screen with a "FORM" extra, clicks next_btn, checks that the next intent goes to HomeActivity, and reads the member's community_id back from the stub Store. Nothing exercises the iv_scan button or the ScanQrCodeActivity it launches. So the QR join path, which returns a result that the select screen turns into a chosen community, is untested.

I need a real planet QR payload, not a hand-made string. Then the test breaks if the app and backend disagree on the format. The planet info that getDynamicData returns carries the code's text at push_data.data.url. PlanetManagerActivityTest now exposes a static planetInfo(Store.Member) that reads this from the Store, so I reuse it through a static import. To get that, I make a member with PlanetFragmentTest.member, put them in community "2" with saveMemberInfo, and read the url. A second user, identified by phone "13900000105", is saved as the logged-in user and opens the screen with FORM 1.

The scanner needs a camera, so I grant CAMERA on the shadow application before clicking iv_scan. I could stub the scan result intent by hand, but then I would be guessing the extras the select screen expects. Instead I build ScanQrCodeActivity from the captured intent. I encode the url with QRCodeEncoder.syncEncodeQRCode and hand the bitmap to the ZXingView's decodeQRCode. That runs the activity's own decode callback and whatever result it sets. I assert the activity is finishing, then pass its result code and intent back with receiveResult. The community lookup goes through the stub server asynchronously, so I wait with TestServer.await until tv_community_name reads "喵汪星球". That is probably the name the Store gives community "2", and I still need to check it.

Several clicks in one test run into debounce state. Clicks.enable now also resets FastClickUtils' lastClickTime fields, so a tap from an earlier test or step is not dropped. The test should pin down three things: the scan activity finishes with a result, the name appears, and after next the member with phone 13900000105 has community_id "2" in the Store.